The FTTH schedule screen's binding no longer matches its layout. The ftth_schedule_fragment layout now includes the shared merchant icon/name header and has several newly id'd views: the amount input layout, the schedule pay button, the remarks and schedule-date fields, and the preference-name field. The binding class the data binding mapper creates for this layout still maps only the original 15 slots and has no include support. The fragment code therefore cannot reach these views through the binding. The binding should expose all of them, including the included header as its own child binding, so the screen can wire them up.

Today FtthScheduleFragmentBinding registers ids for slots 1 through 14 and calls mapBindings with a count of 15 and no included-layouts table, passing null. The private constructor then hands bindings[1] through bindings[14] to the FtthScheduleAddBinding super constructor. The layout has probably gained an include of merchant_icon_name_layout at the root, plus ids for text_input_layout_amount, btn_shedule_ime_pay, remarks_view, schedule_date_view and text_input_layout_preference_name. None of these get a slot today. The include is not merged into the parent, so without an IncludedLayouts entry it would never produce a MerchantIconNameBinding.

I'll follow the pattern the other generated bindings in this change use, such as DematAndMeroSharePaymentFragmentBindingImpl. I add a static sIncludes of size 21 and register the include on root index 0 with the merchant_icon_name_layout layout id at slot 20. The five new ids go in slots 15 to 19, and the mapBindings count rises to 21 with sIncludes passed in. The constructor passes the six extra objects in the order the abstract base now expects. After that, setContainedBinding(this.rlTop) has to run so the child binding follows the parent's lifecycle owner and pending bindings. The slot numbers must stay contiguous and unique. The include's slot must not reuse any view slot, or mapBindings will overwrite entries. The button is cast to the fully qualified MaterialButton to avoid adding an import.

Other files must change with this one. FtthScheduleAddBinding needs the new final fields, including rlTop, and a constructor that takes them in this exact order. The merchant_icon_name_layout id must be in LayoutIds. The remarks and schedule-date slots are probably TextInputLayout wrappers, and I still need to check that against the XML, because a wrong cast fails at inflate time. A test should inflate the layout and check that every new field is non-null. It should also check that rlTop is a MerchantIconNameBinding whose root sits inside the fragment's root.